The player activity still passes bare numbers to Android APIs. It compares the SDK level against 19, and it hands a literal 0 to Base64.encode as the flag. Readers have to look up what each number means. These should read as the platform's named values, and behavior should stay exactly the same.

In BTLEHtmlPlayerActivity, the WebView setup checks Build.VERSION.SDK_INT >= 19. It picks LAYER_TYPE_HARDWARE on that side and LAYER_TYPE_SOFTWARE below it. Further down, the code Base64-encodes byteFile only for logging and passes the flag 0. Both numbers are correct but opaque. API level 19 is KITKAT, and 0 is Base64.DEFAULT. I'm swapping in Build.VERSION_CODES.KITKAT and Base64.DEFAULT. This matches the same cleanup going on elsewhere: HTTP_OK replaces 200, Context.MODE_PRIVATE replaces 0, and Color.BLACK replaces 0xFF000000.

These are compile-time constants with identical values, so the >= comparison and the encoded output are unchanged. Base64.DEFAULT still wraps lines and adds padding, so the logged string and its length stay the same. I'm not touching the layer-type choice or anything about how the file bytes are sent. A test only needs to confirm that the hardware layer is chosen on API 19 and above and software below, and that the encoded bytes equal those from the old flag.